Windows metafile (WMF) pictures in presentations need to be played into drawable pictures and shown. A placeable metafile should render at the size its header gives, with its window origin honoured. One without that header should render at the requested size. Input that is no metafile should fail with a parse error.

In PointImageUtil, the picture path opens the provider's stream and calls DrawingML.readPicture(in, 12700f, 12700f). It closes the stream and wraps the result in a PictureDrawable, or returns emptyPicture when the result is null. I want this call to go to a single reader that sits with the slides-model helpers in PathOps. That reader builds a LittleEndianInput, hands it to a WmfPlayer, reads the offset and sets it on the player, and executes the player into a CanvasRenderer. The DrawingML import goes away. The new reader declares WmfParseException as well as IOException, so I still need to check that the surrounding try in PointImageUtil handles it. I keep the null check even though the renderer probably always yields a picture.

The renderer has to follow along. Its DIB byte helpers now come from EscherShapeUtils instead of PathOps. Its Canvas2 factory methods become createPalette, createBrush and createRectRegion, so every other implementer of that interface probably needs the same renames. A Robolectric test in native graphics mode should pin down two things. First, a LibreOffice A4 drawing saved as placeable WMF, drawn scaled from twips, has its 1 cm margin cut off: red inside the square, blue inside the circle, white outside both. Second, a 64-byte buffer that is not a metafile raises WmfParseException.